The navigation drawer list sets its white background with a raw hex literal, 0xFFFFFFFF. That makes the intended colour hard to read at a glance and inconsistent with Android conventions. The drawer should stay white, but the code should state that colour by its readable, standard name.

In onCreateView, NavigationDrawerFragment builds a ListView and calls setBackgroundColor(0xFFFFFFFF). The value is opaque white in ARGB, so the drawer renders correctly. The literal is the only problem: a reader has to decode the hex to see the colour, and a typo in one digit, say 0x00FFFFFF, would quietly make it transparent. Android's android.graphics.Color.WHITE is the same opaque-white int, so switching to it keeps the behaviour and says the intent plainly.

I could add a colour resource and read it through getResources(), which would help with theming. For a single fixed background that is more machinery than this needs, so I'll use the framework constant and add the Color import. Nothing else in the fragment depends on this value. Rendering should be unchanged. A test, if one is written, would only need to check that the list's background colour is still opaque white.